The map fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup: the MapView and each of the floating action buttons. These casts add noise and hide the real types behind repetitive boilerplate. I want the lookups in this class to read cleanly without redundant casts, matching the generic-typed style being adopted across the codebase. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now onCreateView inflates the layout, then pulls out the MapView and six buttons (fabSearchHere, fabResetMap, fabChangeMarkers, fabLayers, fabLocation, fabStreetView), each wrapped in a cast to MapView, FloatingActionButton or ExtendedFloatingActionButton. View.findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the resource ids, the assignment order and the listener wiring untouched. This matches cleanup happening elsewhere, where raw casts on list elements and on the pager adapter's host are being replaced by properly typed access.

One thing I need to be careful about is that inference only works when the target has a declared type. The local MapView variable and the typed fields give it one, so each call still resolves to the right class. If any field were typed as a plain View or Object, the cast would be doing real work, so I'll check the field declarations before touching them. A mismatch between a field type and the actual layout widget would still fail with a ClassCastException at runtime, just as it does today. There is no logic change to test. A simple fragment launch that confirms every button is found and clickable is enough.